The openSocket startup step does not compile, because its call to vertxhttprecorder.startServer does not handle the IOException that startServer declares. deploy cannot throw checked exceptions, so the application fails to build before the HTTP server can start. The step needs to compile and start the server as it does today. A socket failure should still stop startup and keep its original cause.

The deploy_0 body in VertxHttpProcessor$openSocket builds the filter list and calls startServer with the proxykey43 and proxykey27 suppliers, the ShutdownContext, the NORMAL launch mode and the positional boolean flags. startServer declares IOException, and deploy/deploy_0 cannot throw it, so the compiler rejects the call. I'll wrap the call in a try block and turn the IOException into an UncheckedIOException. That keeps the cause and the exception type clear, and the exception still propagates, so startup aborts as it should. I'll add the java.io imports.

Another option is the sneaky rethrow helper that the ArcProcessor step uses, which catches Throwable. Here only one checked exception can occur, and a narrow catch says so more plainly. It also does not swallow anything or change how runtime exceptions behave. The argument order and the flag values must stay exactly the same, because the flags are positional. A test should check that a bind failure, such as the port already being in use, surfaces as an UncheckedIOException whose cause is the original IOException. It should also check that a normal start still works with the context values in place.